The payment dialog fragment still calls its dialog, its presenter and its null checks by names that no longer match the APIs the rest of the project now exposes. Several are short, unclear names such as R8, U8, e9, Intrinsics.g and Intrinsics.f. Others are old ones: updateState, the Failed and Confirming payment states, the old BLIK dialog class names, and dispatchRetry. As a result the fragment does not line up with its neighbours. It should use the current, readable names while keeping the payment flow exactly as it behaves today.

Today the fragment dismisses itself with R8(), reads its dialog with U8(), shows child dialogs with e9(...), and checks arguments with Intrinsics.g and Intrinsics.f. It pushes payment progress into the presenter through updateState. A cancelled BLIK dialog becomes PaymentState.Failed with Reason.Cancelled. A chosen alias or a BLIK error message becomes PaymentState.Confirming with Input.Blik. The string returned by card authorization becomes Confirming with Input.Redirect. The neighbouring code already speaks a different vocabulary. CardAuthorizationDialogFragment uses setArguments, show and getDialog, and PaymentState now has Error, ReturnRequired and ErrorType, with INSTANCE fields on its singletons. So the fragment is out of step with its neighbours.

The mapping is mostly one to one. R8 becomes dismissAllowingStateLoss and U8 becomes getDialog. e9 becomes show. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. On the presenter side, updateState becomes dispatch, and the Failed/Cancelled pair becomes PaymentState.Error with ErrorType.Cancelled.INSTANCE. The Blik input becomes ReturnRequired with ReturnStatus.ReturnResult(aliasId, label), and the redirect input becomes ReturnRequired with ReturnStatus.ReturnUrl(value). The view callback dispatchRetry becomes onRetry, which still calls showRetryDelay with AppStrings.retry_delay. The view interface has to declare onRetry as well, or the override stops compiling. In showError I replace the long ErrorHandler.handleError(getErrorUtils(), error, null, 2, null) call with handleError(error). I still need to check that this helper exists on the base class, or on something the fragment inherits, and that it does the same work.

The BLIK dialog names need care, because the import of BlikCodeDialogFragment stays while its meaning changes. The code-entry dialog opened with Factory.newInstance(true) is now BlikCodeDialogFragment2. The alias picker that showOrders opens, Companion.newInstance(blikAliases), now goes by BlikCodeDialogFragment. Its tag, "BlikAliasesDialog", stays the same. I could keep the old class names and add aliases, but that would leave two vocabularies in the project. The neighbouring files have already moved to the new names, so I follow them.

Behaviour must stay the same. onBlikCodeResult still returns early unless the key is "BlikCodeDialogFragmentResultKey". It still treats a result whose aliasId and label are both null as a cancel, and still logs "Setting status payment cancelled (BLIK)" before dispatching. I should check that the dialog now named BlikCodeDialogFragment2 still posts under that exact key, or the listener goes quiet. showConfirmation keeps its plain dismiss() inside the try/catch. Only the former R8 call sites switch to dismissAllowingStateLoss: closeWithMessage, showError and showStatusCode. The null checks on dialogHelper and on getDialog() stay as they are, so a missing helper still skips only the message, and the listener is still notified.

Anything else that calls updateState, Confirming, Failed or dispatchRetry needs the same renaming. That includes probably the presenter and the other views that implement the payment view contract. The INSTANCE fields on PaymentState's singletons are what make ErrorType.Cancelled.INSTANCE reachable from Java here.

A test should check what the presenter receives. A cancel result should dispatch an Error with Cancelled. An alias result should dispatch ReturnRequired with ReturnResult holding the same aliasId and label. An ErrorResult should dispatch ReturnResult with a null aliasId and the error message. The card authorization callback should dispatch ReturnUrl with the returned string. An unrelated result key should leave the presenter untouched. showError should dismiss the dialog, handle the error and call onClose on the listener. showStatusCode should show the titled message built from the error code.